Periodic location requests keep starting fixes even when the phone's battery is nearly empty and it is not plugged in. That drains a dying device further. Scheduled fixes should be skipped while the battery is low and not charging, and resume once it charges or recovers.

Right now EventBus.dispatch only checks that the bus has started and is active before handling what=22, the periodic request that starts a fix. Nothing looks at power state, so a phone at a few percent keeps waking up for location. The natural place for the check is dispatch itself, right after the started/active guard. That way the periodic path is gated without touching how what=28 activates or what=41 resets the bus. I'll ask BatteryMonitor.getInstance() for isCharging() and getBatteryLevel(), and return early when the device is not charging and the level is between 0 and 15 inclusive.

The lower bound matters. A negative level probably means the level is unknown, and in that case I don't want to block fixes. The class comment also needs to describe the new condition. A test should pin down a few things: at 15% and not charging, no fix starts. At 15% while charging, and at 16%, a fix still starts. An unknown level does not suppress fixes.